The approval and assignment list fragments wire up pull-to-refresh through an unclear single-letter method, `a(...)`, and type the refresh view with an unclear class named `i`. Nobody can tell what these calls do without digging into the library. Readers should be able to see that this code registers a refresh listener and handles the library's pull-to-refresh base view. Behaviour must not change.

Right now CustomizeSkuFragment registers its pull-to-refresh handler with `recyclerView.a(refreshView -> ...)`. It also imports `com.handmark.pulltorefresh.library.i` so that `onPullRefresh` can take an `i refreshView`. That handler picks `doRequest(3)` when `mMarkResponseFromServer` is set and the other request type otherwise. I want that logic left exactly as it is. The only problem is naming. The overloaded `a` hides which listener is registered, and `i` says nothing about the type. I'll call `setOnRefreshListener` and type the parameter as `PullToRefreshBase`, which the library names `PullToRefreshRecyclerView` and `PullToRefreshBase` suggest is the real refresh-view type.

I'll leave the other `recyclerView.a(() -> recyclerView.setRefreshing())` call alone for now. It is a separate listener, and renaming it can happen separately. The same pattern repeats in OderAllocationFragment, OrderFailureApprovalFragment, DesignPlanApprovalFragment, ProjectAssignmentFragment, PriceApprovalFragment, AmountOfRoomAssignmentFragment and probably more. They need matching edits, including the ones that pass `*RefreshListener.create(this)`, so the imports and signatures stay consistent. I still need to check that those listener classes call `onPullRefresh` with a value that fits `PullToRefreshBase`. A test should confirm that a pull triggers request type 3 after a server response and the other type before one.